In the supplier return editor, several action and button handler classes have names that don't match what they do or the actions they serve. The "LotView" action is wired to something called a panel refresh. A "listener" is registered as a menu action. One import action name mixes Polish and English. This makes the editor's action setup hard to read and maintain. Each handler should be named for its job, with no change to how the editor behaves.

Right now `registerActions` in `SupplierReturnEditor` binds "LotView" to `PanelRefreshAction` and "UsunPozycje" to `RemoveItemListener`. It binds "ImportFromInwentaryzator" to `ImportFromInwentaryzatorAction`, "ValueFromOrginalCountToCount" to `CopyOriginalCountAction` and "Dostawca" to `ReturnSupplierAction`. The "..." button next to `deliveryDocField` uses `ReturnDeliveryButtonListener`. None of these names says plainly what the handler does or which control it belongs to. I'll rename them to `LotViewAction`, `RemoveItemsAction`, `ImportFromInventorizerAction`, `CopyCountAction`, `SupplierAction` and `DeliveryDocButtonListener`. The sibling editors (`ExternalIssueForm`, `PackagingTurnoverEditor`, `ExternalDeliveryCorrectionPanel`) are getting the same kind of cleanup, some reusing the same names, such as `RemoveItemsAction` and `LotViewAction`. So I'm not trying to merge handlers across editors into shared classes. That would be a behavioural refactor, not a rename.

The string keys passed to `registerAction` stay exactly as they are, including the misspelled "ValueFromOrginalCountToCount". They are probably looked up from menu configuration elsewhere, so renaming them could silently break the wiring. Handlers whose names already fit also stay: `SaveReturnToSupplierAction`, `ReturnIssueDateAction`, `AddCommentListener` and `ReturnDeliveryKeyListener`. The class declarations behind the renamed names have to change too, and any other reference to the old names still needs a look before the old classes go. A test should register actions on the editor and check two things. Every existing key is still present, and each one still triggers the same behaviour as before. The delivery-document button should also still open its chooser.